The model set category list adapter still depends on callback and click-listener types from the old UI packages, while its touch listener already lives in the shared listeners package. The category card's click handling should use the consolidated callback and listener packages so the old UI packages can go, without changing what a tap on a category does.

Right now the adapter imports ModelSetCategoryCallback from app.ixtevio.ui.callbacks and ModelSetCategoryClickListener from app.ixtevio.ui.listeners. On every bind it gives the card a fresh click listener built from the holder and the item, and a ModelCategoryTouchListener from app.listeners built from the holder alone. I am moving the callback interface to app.ixtevio.callbacks.listeners and switching the card to app.listeners.ModelCategoryClickListener, so both card listeners come from the same package.

The new click listener probably needs the adapter, for its callback or context, as well as the holder and item. I could add an adapter argument to its constructor. I would rather keep the holder-based shape the touch listener already uses, so MyViewHolder gets a final field holding ModelSetCategoryListAdapter.this. Rebinding on every call stays in place, so a recycled holder always clicks its current item. The callback's documentation says the listener casts the host to ModelCategoryListActivity, so every screen that hosts this adapter still needs checking, because a different host would fail at that cast. Other users of the old packages also need updating. A test should confirm that tapping a card reports the item currently bound to it, including after recycling, and that locked categories still behave as before.